Several layout binding classes, including the course classify one, call a helper on ViewDataBinding whose name, `a`, is unclear and tells the reader nothing. The same name covers both inflating a layout and binding an existing view. I want every binding class to call clearly named inflate and bind helpers, consistently across all layouts. That makes the bindings easy to read and keeps them agreeing with one another.

Today the deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) overloads here cast the result of ViewDataBinding.a(inflater, R.layout.layout_course_classify, …). The deprecated bind(view, component) casts ViewDataBinding.a(component, view, R.layout.layout_course_classify). So one opaque name stands for two different operations, and only the parameters tell them apart. Sibling bindings such as the web detail and transaction record ones use a typed generic call, and those are also moving to inflateInternal. I will route the inflate paths through inflateInternal and the view path through ViewDataBinding.bind, so the name says what happens.

I keep the explicit casts rather than switching to the generic form. That keeps the change minimal and leaves the existing ClassCastException comment accurate. The arguments stay exactly as they are, including the null root and false attachToRoot in the two-argument overload. Every other binding class that still calls `a` needs the same treatment, and a project-wide search for leftovers is probably worthwhile. The non-deprecated bind(View) body still needs a look to confirm what it delegates to. A test should inflate this layout with and without a root, bind an already inflated view, and check that the returned object is a LayoutCourseClassifyBinding.